The form fragment and the dynamic loader no longer compile against the current section view in the UI package. The collapsible section type they refer to has been replaced by a view whose collapsible state and backing section are exposed through accessor methods, not properties. The submit controller also no longer offers the immediate load call the manual button uses. Both files need to build again, with section parameters, dynamic section lookup and the manual submit button behaving as before.

Right now the fragment filters `allElements` for `CollapsibleSection`, reads `it.isCollapsible` as a property, and the manual button calls `submitController?.load()`. The loader matches sections through `it.section.uuid`. All of these break because the section view in `app.ui` exposes `isCollapsible()` and `getSection()` as methods, and the controller's entry point is `scheduleLoad()`. So that the many existing references to `CollapsibleSection` stay readable, I am importing `app.ui.SectionItemView` under the alias `CollapsibleSection` in both files instead of renaming every use. I call `isCollapsible()` in `getSectionParameters` and `getSection().uuid` in the loader's match. The manual button now uses `scheduleLoad()`. I should check whether that defers or debounces the load, because a manual tap may then not start the request at once.

When building parameters I also drop the `toArrayList()` helper, which probably no longer resolves. I replace it with `flatMapTo(ArrayList())`, which still returns a mutable list for `addAll`. The order of the parameters stays the same: item values first, then expanded section texts, then form parameters, skipping those with a null key. A test should pin down that order. It should also check that only collapsible sections with a non-empty parameter name contribute. Finally, it should check that the dynamic loader still finds the section whose uuid matches.